The same per-unit check on `Unit` is called by several different names across the screens: `isSpecialModel`, `isFlagged`, `isUnitLocked`, `hasFlag` and `isSpecialItem`. Some of these names are vague, and `isUnitLocked` even suggests the opposite of what it tests. Callers should use one clearly named check, so readers can tell what sets a model's highlight flag.

In `ItemInfoScreen`, `spriteView.flagB` is set when `Unit.isSpecialModel(height)` is true, and `spriteView2.flagB` when `Unit.isSpecialModel(alignment)` is true. The other screens guard the same kind of `flagB`/`flipY` assignment for a unit or item id with `isSpecialModel` or with other differently named predicates. These are `UnitMoveScreen`, `UpgradeScreen`, `DraggableItemSlot`, `IconWidget`, `ItemSlotScreen2`, `OfflineStoreScreen` and `ItemListScreen3`. They probably all answer one question: whether that unit type is unlocked. `isUnitLocked` reads as the inverse, which is misleading at the call site.

I want one name, `Unit.isUnlocked`, used at every site, rather than keeping aliases or adding wrappers. Aliases would leave the ambiguity in place. Before switching a call site, I still need to confirm in `Unit` that each old predicate has the same semantics. This matters most for `isUnitLocked`: if it returned the opposite value, swapping the name alone would invert the highlight. The arguments stay as they are, including `height` and `alignment` here. A test should check that, for the same unit ids, `flagB` is set on each screen exactly as it was before.